MineListener breaks as soon as its string table is built, because the encoded data it reads is empty and the decoding step runs past the end of it. The listener should come up cleanly, with every table entry an empty string rather than null.

The table is built into a new String[4] from `encoded`, which is the empty string. The `while (true)` loop enters unconditionally, increments `pos` to 0 and calls `encoded.substring(pos, pos + chunkLength)` with `chunkLength` at 11. On an empty string that throws StringIndexOutOfBoundsException, so the listener never gets a usable table. Skipping the loop alone is not enough, because `decoded` would then hold four nulls, and code using those entries would probably fail later instead.

I'll change the loop condition to `!encoded.isEmpty()` so the loop only runs when there is data. For non-empty data the loop should behave as before, since `encoded` is probably never reassigned inside it and the loop ends through its own exit. Before the loop I'll fill `decoded` with "" using Arrays.fill, which needs a java.util.Arrays import. I prefer this to catching the exception or changing `chunkLength`, because it leaves the decoding logic itself untouched.

LogFormatter, BlockExplodeListener and MetricPrefixFormat build tables the same way and need the same empty-input guard and "" fill. A test should load each of these classes without an exception and check that every table slot is "", not null.